Our code calls EventBus and RxJava through short, unclear names such as `c_2`, `d(...)`, `a()`, `f(...)` and `c(...)` instead of the libraries' documented names. This makes the payment-result screen and many other screens hard to read and review. It probably also ties them to library builds that expose those names. I want every call site to use the standard API: `Subscriber`, `getDefault`, `post`, `postSticky`, `register`, `unregister` and `isRegistered`. Behaviour must not change, including which events fire and in what order.

In the payment-result activity, the `Observable.create` block uses a raw `OnSubscribe`. Its `call(Object o)` casts `o` to `c_2<? super PaySuccessBean>` and hands it to `fetchPaySuccess`. The success path sends events with `EventBus.getDefault().d(...)`: a `SwitchFlag(true)` before the `pageType` branch, and a `LiveEventBean(1, "LIVE_PAY_SUCCESS")` only when `NumberUtils.toInt(0, data.getLiveId())` is greater than 0. Other screens use the same kind of unclear names. They get the default bus with `EventBus.a()`, and call `a`/`c`/`b` for registration. `f` appears where a video event is handed to `VideoImageActivity`.

I will rename these calls in place to the documented API: `c_2` becomes `rx.Subscriber` and `d` becomes `post`. Across the other files, `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c` becomes `unregister`, `b` becomes `isRegistered`, and `f` becomes `postSticky`. I could route everything through a wrapper such as the existing `EventPoster`, but that would change call shapes and timing in many places. A direct rename keeps each call where it is.

The risk is getting the mapping wrong. `f` must become `postSticky`, not `post`, because the video screen probably reads the event after it starts. The `PageFragment` guard must still check `isRegistered` before registering. The raw `OnSubscribe` cast stays as it is. Files not shown need the same sweep. A test should check that subscribers still receive `SwitchFlag(true)` before the exchange/group-buy routing, and get the live event only for a positive live id.